The provider factories in the application DI code do their null check for @Provides results through a local helper, Preconditions2, and some call it by an unclear method name. I want every factory to use Dagger's own Preconditions.checkNotNull, so the check reads the same everywhere and we stop relying on the odd local helper.

Right now ApplicationModule_ProvideInMemoryDbFactory.proxyProvideInMemoryDb gets an InMemoryDatabase from instance.provideInMemoryDb(context). It passes the result to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Other factories do the same, but some call Preconditions2.c, which hides what the call does. I am moving all of them to dagger.internal.Preconditions.checkNotNull. Tidying up Preconditions2 in place would keep a local helper that the Dagger runtime already covers, so I am not doing that.

In this file I only change the import and the call, so the message and the return stay as they are. The factories in package unnamed have no Preconditions2 import, so each one needs the new Dagger import. Files I have not opened probably call Preconditions2 too and still need a look, and I should check whether anything still uses Preconditions2 after this. A test should check that a null from the module method throws with that exact message, and that a non-null value comes back unchanged.